The account-binding screen's code is misleading to read. The click handler for the Alipay bind button calls a method named `registerReconnectReceiver`, but that method only validates and submits the account the user typed. In the same screen, the warning text is styled with two red colour spans, one of which is named `greenSpan`. Rename these so each name matches what the code actually does. Behaviour should stay exactly the same: the same text is highlighted in the same colour, and tapping the button does the same thing.

Right now, clicking `R.id.btn_bind_alipay` calls `registerReconnectReceiver()`. That method reads `tvBind`'s text, trims it, and shows the empty-input toast if nothing is left. I can't see any receiver registration in it, so the name sends a reader looking for broadcast logic that isn't there. I'm renaming it `submitAccount()`, which describes what it does. The body stays untouched. It is private, so the only caller to update should be the click handler, though I'll still grep the class for any other references.

The two spans in the warning setup are both `ForegroundColorSpan(Color.RED)`, but one is called `greenSpan`. Someone reading it could "fix" the colour to green or think the name is a bug. The names could describe position or the text they cover, but the text comes from the layout, so I can't name what the spans cover from here. `firstRedSpan` and `secondRedSpan` are accurate and make no assumptions about the content.

This is a pure rename. The span ranges stay as they are: 17 to 23 and 32 to 42, end-exclusive. The existing comment about needing at least 42 characters still applies, because `setSpan` throws on shorter text. There's nothing new to pin in a test beyond what should already hold. Tapping the bind button with blank or whitespace-only input shows the empty-input toast, and the warning text gets red spans over both ranges.